The skeleton loading layout no longer compiles now that the shimmer helper and related UI entry points are typed against the project's own modifier and function types. Each placeholder bar in the skeleton builds its modifier through the layout helpers, which still hand back the older modifier type, so `ShimmerModifiers.shimmer` no longer accepts it. The skeleton has to build again and look and behave exactly as before: the same bars with the same sizes, paddings and shimmer effect, and the same sequence of container open and close calls, so the loading state is unchanged for users.

In `SkeletonLayout`, every placeholder follows one pattern. It takes `p_2.a`, sizes it with `c_2.e` for height and `c_2.d` for a width fraction, sometimes pads it with `a_2.n`, passes the result to `ShimmerModifiers.shimmer(modifier, null, 31)`, and emits it with `o_2.a`. There are six such sites: the name field, the post header label, the header field, the bottom field, the arrow, and the full-width line of height 1 that is emitted after the containers close. Each local is declared as `p_2`, because the layout helpers return that type.

The break comes from the wider move onto the project's own types. Elsewhere, `NavigationAction` now implements `app.functions.Lambda0` instead of `Function0`, and `TopBar` call sites cast their arguments to `Lambda0` and `Lambda3`. `ShimmerModifiers.shimmer` is probably now declared to take `ui.Modifier`, and the compiler won't accept a value statically typed `p_2` there. The runtime objects are probably the same modifier chain. What is missing is only the static type at the call boundary.

One fix is to retype the six locals as `ui.Modifier`. That does not work, because the values come straight out of `c_2.d`, `c_2.e` and `a_2.n`, which return `p_2`, so I would need the cast at the assignment anyway. Another is an overload of `shimmer` that takes `p_2`. That would keep a second entry point alive during a migration meant to collapse onto one type. Changing the helpers' return types would spread into every other caller of those helpers. An explicit `(ui.Modifier)` cast at each `shimmer` argument keeps the change to the call sites, leaves the modifier chains as they are, and matches how the sibling files handle `Lambda0` and `Lambda3`.

The cast is only correct if every `p_2` built here is actually a `ui.Modifier` at runtime. Otherwise it becomes a `ClassCastException` on first composition of the loading screen, which is worse than the compile error. I still need to confirm how `p_2` relates to `ui.Modifier`, including that `p_2.a` and whatever `c_2.d`, `c_2.e` and `a_2.n` return are implementations of it. I also need to check that Java even permits the cast between the two types; if `p_2` were a final class unrelated to `ui.Modifier`, it would not compile. Nothing else in the body should move. The `null` and `31` arguments to `shimmer` stay, `spaceBetweenItems` stays as the last argument to `o_2.a`, and the eight `W` calls still pair with eight `u` calls, as the comment in the body demands. I am only wrapping arguments, so that balance stays as it is.

Other callers of `ShimmerModifiers.shimmer` in the project will probably hit the same error and need the same treatment. I should search for them rather than assume this file is the only one. The same goes for any other skeleton or placeholder composables that hand a `p_2` to something now typed against `ui.Modifier`.

For tests, the first bar is that the module compiles. Beyond that, I want a composition test that renders the skeleton and checks that it completes without a cast failure. It should also check that the six shimmer placeholders appear with their sizes intact: the 14-high name and bottom fields at 0.5 and 0.7, the 12-high fields at 0.4 and 0.7, the 30-high bar at 0.8, and the full-width line of height 1 emitted after the row's containers close. A screenshot comparison against the current loading state would catch any accidental change to padding or ordering.